The Mine tab test that checks the make-order entry opens the screen for the user's role fakes each role by editing one member's record in the fake backend. It should instead log in as real users who hold each role, so the test follows the real login path.

Right now makeOrderEntryOpensTheScreenOfTheRole logs in once as uid 2. On each pass it overwrites that member's "accesss" field with "2,3", "2" or "3" before showing the tab. The role therefore comes from a field the test edits by hand, not from what a login returns. The login call already reports a group, "2,3" for uid 2, so the role should come from login the way the app gets it. The spelling "accesss" is also unclear, and I would rather not depend on it.

I'll loop over uids 2, 4 and 5 instead. Each pass logs in with phone "1380000000" plus the uid. The fake backend probably needs members 4 and 5 with the "2" and "3" roles, so I need to check that and add them if they are missing. Other tests may rely on those numbers being unknown, so those need a look too. I keep ZmouPreferences.saveRole("") before showTab on every pass so an earlier role cannot carry over. The test should still pin the mapping: "2,3" opens CheckAndDolistActivity, "2" opens DoListActivity and "3" opens CheckMakeOrderActivity.